The class names don't match what the screens are. The main menu screen is called `Career`, while the actual career/race-selection screen is called `NewCareerScreen`. That is confusing to read and to look up in tests. The classes should be named for what they are, with tests and callers following.

Today `GameMenuScreen` takes a `Career` as its parent and returns to it through `getCareer`. HelpTest awaits "Career" to mean the main menu. The race-selection screen that GameMenuScreen opens, and that RaceStarter and RaceCard hold a reference to, is `NewCareerScreen`. So "career" means the main menu in one place and the race list in another. I'll rename the main menu to `MainMenu` and the race list to `CareerScreen`. I'm renaming rather than adding aliases because the tests locate screens by class name through Phone.await, so an alias would leave two names for one screen.

Each reference has to follow the rename. That covers the GameMenuScreen field, constructor and accessor (which becomes `getMainMenu`), the RaceStarter parent type and its `isLocal` call, and the RaceCard constructor and the `arcWidth`/`arcHeight` statics. The Midlet and other places that construct the main menu probably also need updating. In CareerRaceTest, both awaits should name "CareerScreen" and still return the same instance after the race. HelpTest should await "MainMenu" and get back the original menu.